SessionCache cannot find the selected hospital the way the rest of the app now does. Code elsewhere is being moved to one shared selected-hospital accessor on AppDataManager. SessionCache still reads through a hospital DAO and calls a tagged logging method. It needs to read the same selected hospital as other screens, so org code, org name and the user label stay consistent.

Right now `loadHospitalInfo` and `getHospitalUserLabel` both get the selected hospital from `AppDataManager.getInstance().getHospitalDao().getSelectedHospital()`. Other callers are being pointed at `getHospitalCache().getSelectedHospital()`, which replaces a mix of accessors: `getHospitalHolder().getHospital()`, `getHospitalStore().getCurrentHospital()` and `getHospitalCache().get()`. If SessionCache keeps reading through the DAO, it could report a different hospital from the one PatientListActivity saves with `getHospitalCache().save(...)`. So I'm switching both call sites to the cache accessor.

The null handling stays as it is. If the hospital is null, `loadHospitalInfo` does nothing and `getHospitalUserLabel` logs and returns an empty string. A null user account also returns an empty string. The log calls change from `LogUtil.logTagged` to `LogUtil.log` with the same class and message. That probably matches a LogUtil rename elsewhere, which I still need to confirm. A test should check that after a hospital is saved through the cache, `getHospitalUserLabel` returns the org name, a space, then the account name. It should also check that both null paths return an empty string.